The unified payment submit request carries credit card details in `creditCardInfoModel` as a plain string that defaults to empty. It should hold a structured credit card information model instead, the same way the other submit request does. That lets card data be filled in and sent as fields rather than an opaque string.

Today `UnifiedPaymentSubmitSearchRequest.creditCardInfoModel` is a `String` initialised to "". Some of its neighbours are typed models: `travelTicketInfoModel` is a `PayTicketInformationModel` and `passPortModel` is a `PassportInformationModel`. So card data, unlike them, cannot carry structured fields. `PaymentSubmitSearchRequest` gets the same retyping to `PayCreditCardInformationModel`, and the two request beans should stay aligned. I am changing the field's type and importing the model. I am not adding a second field, because a parallel field would leave two sources of truth for card data.

The new field has no initialiser, so it starts as null rather than an empty value. Every caller that assigns a string or reads the field as a string now needs a look. So do any serialization or clone paths the class relies on, since it implements an interface I haven't checked that is probably Cloneable. Code that assumed a non-null empty string must handle null. A test should build the request, set a `PayCreditCardInformationModel`, and check that it survives serialization and copying. It should also check the case where the field is left unset.